The bonus points screens send the wrong parameter names to the backend. Banner, exchange-history and in/out list requests send a page size and category under names the server does not read. Exchange requests also label the item and the amount wrongly. Paging and filtering therefore probably do not work, and exchanges may fail. Requests should use the field names the backend API expects.

Right now the view model builds BonusBannerTOD objects with a `size` of 20 for the banner, the exchange history and both in/out lists. The lists also pass the category as `type`. BonusExchangeParams carries `productId` and `quantity`. These names do not match what the server reads, which is `limit` for page size, `class_id` for the category filter, and `sunny_point_out_id` and `num` for an exchange. The fix is to rename the fields in the request objects and use the new names here. I keep the meaning the doc comments describe. The page size stays fixed at 20. A null page is passed through unchanged. A null type becomes a null `class_id`, so no filter is set. I keep the view model's public function signatures (`type`, `id`, `quantity`) so callers in the fragments stay untouched. Only the wire-level names change. I do not add a mapping layer, because the data classes exist only to be serialized.

One quirk stays as it is: `id.toString()` and `quantity.toString()` turn null into the string "null". That is unchanged behaviour, and I'm not addressing it here. Beyond this file, BonusBannerTOD and BonusExchangeParams need their properties renamed. I also need to check for any serialization annotations or other users of those classes. A test should check that each post method emits an event whose object holds `limit` 20, the given page, `class_id` equal to the type passed in, and the exchange id and quantity in `sunny_point_out_id` and `num`.